The generated protobuf message classes, NotificationsTypeList among them, use an unclear type `a.d` for their unknown-fields payload. They call `d.b` as the empty value and `c()` for its length. They should use Wire's normal `okio.ByteString` so the constructors and size computation read clearly and match the library's expected API.

Right now NotificationsTypeList imports `a.d` and uses it as the unknown-fields type. The one-argument constructor passes `d.b` to the two-argument one, which takes a `d unknownFields` and hands it to the `Message` super constructor along with `ADAPTER`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the repeated-field size. The names say nothing about what they do, and `Message` from `com.squareup.wire` works in terms of okio's `ByteString`. So I am switching the import to `okio.ByteString` and using `ByteString.EMPTY` as the default. The public constructor will take a `ByteString`, and the size will be `size()`.

The same pattern recurs across the other list-wrapper messages, such as Clis, Events, StringListWrapper, CallHistory, Accounts, Locations and FacebookFriends. They all need the same edit so the types stay consistent. Any other place that still refers to `a.d` also needs a look. A test should check that a message built without unknown fields encodes to exactly the repeated field's size. It should also check that a decode-encode round trip keeps unknown bytes.